Setting a left-side icon on a RoundTextView goes through an extra `styler` member on ViewUtil. The chat and "pat"/accost buttons in the dynamic feed adapter are styled this way. That indirection is awkward: callers have to know about an internal helper object just to put an icon on a button. The same helper should be callable directly on ViewUtil, and icons, text colours and backgrounds should look exactly as they do now.

Today `styleChatButton` and the gender/accost branch in this adapter call `ViewUtil.styler.setLeftIcon(view, resId, 0)`. The icons set are `app_fjsl_ic_heart_chat` for private chat and `app_fjsl_ic_heart_like` for the pat and accost states. Each call is followed by a text colour from `ColorUtils` and then the background. The `styler` hop adds nothing at the call site. I want these callers to use a static `ViewUtil.setLeftIcon` with the same three arguments: the view, the drawable resource, and the trailing 0. I am not reworking the styling itself or merging the duplicated pat and accost branches. That would be a bigger change, and it would make it harder to confirm that the visual output is unchanged.

ViewUtil has to expose `setLeftIcon` directly. It probably delegates to, or absorbs, whatever `styler` did, and the meaning of the trailing 0 must stay the same. I still need to search the whole project for other `ViewUtil.styler.setLeftIcon` callers and move them too. Otherwise, if `styler` is removed, those callers won't compile. A check should confirm that the chat and like icons still appear on the left with the same padding, for both `gender == 0` and the accost branch.